Saving and printing bills breaks in three ways. A part-cash payment on a net total with three decimals, such as 14.375, is refused with "Please enter full amount only", even though the amounts entered, with credit rounded to two places, match to within a cent. A bill type other than Classic still stops for Bluetooth permission before it reaches the picture print screen. The QR code on a bill for a company with an Arabic name carries wrong lengths and bytes, so scanners cannot read it. All three should work, and the bill view screen should behave the same way.

Today the save handler in the payment dialog adds cashAmount, bankAmount and creditAmount and compares the sum to totalNetPrice with ==. The credit field is filled with a value rounded to two places. A net total of 14.375 paid with 10 cash therefore gives 4.38 credit, and the sum 14.38 never equals 14.375. The toast shows and the dialog stays open. Exact equality on doubles is fragile anyway. I will compare Math.abs(totalCash - totalNetPrice) < 0.01 so that any split inside a cent passes and a real shortfall is still refused. The comment over the check needs the same update.

In the print dialog, btnYes asks for Manifest.permission.BLUETOOTH whenever it is missing, whatever the bill type. onRequestPermissionsResult for request code 102 then does the Classic print. For other bill types the user is stopped for a permission the picture print path probably does not need from here, and after granting it the Classic path runs instead. I will add billType.equals("Classic") to the condition so that only Classic bills ask. Every other type falls through to the else branch, which probably starts the picture print screen, and that screen asks for what it needs. I will also update the comments at the request site and in onRequestPermissionsResult.

The QR comes from getFinalTLV. Each field's length is nameStr.length(), a count of Java chars. strToHex writes Integer.toHexString of each char with no padding, so a char under 0x10 gives one digit and an Arabic char gives three or four. The hex string is then read two digits at a time into chars, and the result is UTF-8 encoded before Base64. Any pair above 0x7f turns into two bytes at that step, so the lengths and the content both drift. ASCII names only work by luck. The fix is to treat the payload as bytes throughout. Lengths become getBytes(UTF_8).length. strToHex writes each UTF-8 byte as exactly two digits with %02x after masking with 0xff. The parse loop fills a byte[] of finalTlv.length()/2, and that array is what Base64 encodes. Because every field is now whole bytes, the hex string is always even in length and nothing is dropped at the end.

I could keep the string-and-char pipeline and only pad the hex, but that still re-encodes through UTF-8 and inflates high bytes. Writing bytes straight into an array avoids that second encoding. The tag and length prefixes still use the 0x100 | n trick with substring(1), which gives two hex digits for a length under 256. The Base64.DEFAULT newline stripping stays as it is.

The bill view screen has the same three patterns: the Bluetooth check, the exact sum check in its update dialog, and the comment on its permission handler. It needs the same guards and tolerance so the two screens agree. Whether it builds its QR through its own helper still needs a look.

Tests should pin these down. Add an item whose net total is 14.375 and pay 10 cash. The credit field should read 4.38, the save should go through, and the saved bill should report 14.38 net, 10.0 cash and 4.38 credit. Then, with bill_type set to a non-Classic value and an Arabic company name, pressing yes should start the picture print activity. Its qrcode extra, once Base64 decoded, should begin with tag 1, the UTF-8 byte length of the name, and the name bytes decoding back to the same string.